The bottom-bar "Add cart" test in ProductActivityTest does not tap the button it has just checked. It searches the bar again for any visible view whose text matches the button's words and clicks the first match. That match could be a different view, so the test might pass or fail for the wrong reason. The test should tap exactly the Add cart view it verified.

The test `theBottomBarsAddCartShowsItsWordsAndATapAddsTheProduct` already holds `addCart` and asserts that it is shown, has non-zero width and height, and carries exactly `words`. It then declares a local recursive `withWords` helper. That helper walks the `bar` view tree and returns the first shown `TextView` whose text equals `words`, and the test force-unwraps it and clicks it. The lookup duplicates the checks already made, and it is looser: it matches by text, not by identity. If another child of the bar has the same label, for instance a visible duplicate layout, the click can land on that view instead. A failure would then point at the wrong place. The `!!` also gives an unclear NPE rather than a real assertion message.

The fix is to drop the helper and call `addCart.performClick()` directly. The earlier assertions already prove this view is the visible one with the right words. The rest stays as it is: wait for "app/cart/add/v2", then assert the query contains goodsId=1001. The doc comment then says "a tap on it" rather than "a tap on the view with those words", because the test now pins down that the verified view itself triggers the add.